The job 32 test in the listing screens suite exercises the map by opening the listing screen with a place chosen in search, a school in Moda given by coordinates. That is not the route a user takes in job 32. Users start from the sale-homes results list, open its appearance sheet and switch to the map view. The test also only checks that some pin exists, so it would pass with the wrong set of listings. The test should follow the real route from the list and check that the map pins exactly the store's three sale homes.

Right now job31 builds ListingActivity for the RESIDENCE_FOR_SALE category through newInstance, with its main category, category and toolbar title, then calls settle. Job32 takes a different path. It builds the activity with the other newInstance overload, passing a SuggestionLatLon at a place in Moda. It then settles, finds the single ListingMapFragment and asserts that the placemark list is not empty. The failure message dumps the map objects and the realty count text. So job 32 is checked from a search entry point and with a loose assertion. Neither matches the job: a user on the sale-homes list switches to the map.

Both jobs need the same starting screen, so I'll pull the activity setup out of job31 into a helper, saleHomes(). It builds the RESIDENCE_FOR_SALE listing, sets it up and settles. Job31 then reads the same and keeps its assertions. Job32 starts from that helper instead of a coordinate-based intent. That removes the SuggestionLatLon import, and the class doc comment should now describe the home screen's sale-homes tile rather than search.

To reach the map the way a user does, I'll click the view with id search_root. As far as I can tell from the listing layout, that opens ListingAppearanceBottomSheetFragment; I still need to confirm the id really is the appearance button. The button is debounced. Under Robolectric the main looper clock starts near zero, so a debounce that compares against the last tap time would probably swallow the first click. To avoid that I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor for two seconds before clicking. This mirrors a device that has been up for a while. I'd rather do that than reach into the debounce helper or call its listener directly, because the test should drive the real button. After the click I'll settle(2) so the sheet's transaction commits. Then I'll find the single sheet fragment and check radio_button_map on its radio_group. Checking the RadioGroup fires its change listener, which should be what swaps the list for the map. Clicking the radio button would also work, but check is more direct and triggers the same listener.

After switching, settle(30) gives the map fragment time to load its listings and add placemarks, the same budget the old test used. The assertion tightens to assertEquals(3, …) on the placemark count. The store has three sale homes, the same three job31 scrolls through, so the map should pin exactly those. A count of three catches both an empty map and pins from the wrong query or duplicates. The old non-empty check caught neither. If any of the three homes lacked coordinates this would fail, which is worth knowing rather than hiding. I'll drop the diagnostic failure message. assertEquals already reports the actual count, though I lose the dump of the map children.

Imports follow from this: Looper, View, RadioGroup, shadowOf, java.time.Duration, assertEquals, and the appearance sheet fragment. assertTrue is still used by job31, so it stays. The placemarks helper over MapObjectCollection is unchanged and still does the counting.

What the test should pin down is the job's whole path. From the sale-homes list, the appearance sheet opens on a single tap. Choosing map there puts exactly one ListingMapFragment in the activity. That map carries one placemark per listing in the category, three in the store.